The fingerprint authentication dialog reports a cancel whenever it stops. That includes the app going to the background or the screen rotating, even though the user never dismissed it. A cancel should be reported only when the dialog is actually dismissed, so callers stop seeing false cancellations mid-authentication.

Right now `onStop` in the fingerprint dialog fragment checks only whether `result` is still `UNDEFINED`. If it is, it sets `CANCEL` and calls `callback.onCancel()`. The comment assumes `onStop` runs only after a dismissal, but it also runs when the activity goes to the background or is recreated on rotation. In those cases the user has not cancelled anything, yet the callback fires and `result` is locked to `CANCEL`. I'll add an `isRemoving()` check so the cancel is reported only while the fragment is actually being removed. Setting `CANCEL` still guards against a second `onCancel` on a later stop. I'll update both comments to say this.

Edge cases: after a background/foreground cycle or a rotation, `result` stays `UNDEFINED`, so a later success or error can still report normally. Whether rotation restores the `callback` reference still needs a look. Tests should check that backgrounding and rotating produce no `onCancel`, that dismissing produces exactly one, and that success after a resume still calls `onSuccess`.